The Robolectric test classes for the rental app (MemberTest, SettingsTest, ParkRentalTest, PlacesTest, OrdersTest, HomeTest) have Javadoc comments that point to shared/JOBS.md and its job numbers. Examples are "(shared/JOBS.md J18-J23)" on a class and "J18:", "J19:" and so on at the start of each test method's comment. A reader of the tests should not need a separate numbered document to follow them. Each comment should say in plain words what the test covers, and keep its current wording about behaviour.

Right now each test class's Javadoc includes a parenthetical such as "(shared/JOBS.md J18-J23)". Most test-method comments begin with a job tag like "J18:", "J21:" or "J1, J9:". After the tag comes a plain description of the behaviour, for example "wrong phone, password length or password are refused; a good login stores the user and closes." That description already says what the test pins down. The tags only tie the test to a numbered list kept elsewhere. Anyone reading the tests alone has to look that list up, and the comments can drift if the list is ever renumbered.

My fix is to drop the parenthetical from each class comment and the tag from each method comment. I capitalise the first word of what remains, so "J19: masked phone…" becomes "Masked phone…". The descriptions themselves stay unchanged. I could instead link the document properly or keep a mapping table. I don't, because the descriptions already carry the meaning and a reference adds nothing a reader of the test needs. Test names, bodies and assertions are untouched. This is a comment-only edit and no test behaviour changes.

A few comments need more than deleting the tag, because they use job numbers as words in the sentence. In OrdersTest, "J15's error path" has to become something like "The current order's error path". "Rows open J15 or J16 by status" has to say in words that each row opens the trip or the details depending on status. HomeTest's "J1, J9:" simply loses its prefix.

The same cleanup runs across MemberTest, SettingsTest, ParkRentalTest, PlacesTest, OrdersTest and HomeTest. After editing I should search the test sources for any remaining "JOBS.md" or "J<number>" references, including in RentalTestBase or helpers. Whether shared/JOBS.md itself should stay is a separate question I still need to look at. No new test is needed, since nothing executable changes. The existing suite should still compile and pass as before.